The FragmentActionBottomBinding class in the databinding package still depends on the unclearly named helpers in package V. Its constructor takes a b_2 component, it reads the mapper from c_2.a, and it calls ViewDataBinding.Y and T. Several sibling bindings are being moved onto the standard DataBindingComponent type and the readable binder-holder and ViewDataBinding entry points, and this class should match them. It also has no way to inflate into a parent view group. Fragments need that to inflate into their container without attaching. The public inflate and bind behaviour must stay the same.

Right now FragmentActionBottomBinding's constructor takes a b_2 as the binding component. It passes that to the superclass as (root, 0, component), and the comment says the 0 means no observable fields are tracked. Both inflate(LayoutInflater) and bind(View) read c_2.a into a local DataBinderMapperImpl only so the holder class gets loaded. They then call ViewDataBinding.Y with a null parent, false, and a null component, or ViewDataBinding.T with the view, the layout id and null. These names mean nothing on their own, and they tie this class to package V. The sibling classes FragmentColorBinding, DialogLockpdfBinding, FragmentTextFontBinding and FragmentTextSpacingBinding are moving off that package at the same time.

I'll follow the same pattern as those siblings. The constructor takes androidx.databinding.DataBindingComponent and calls super(bindingComponent, root, 0). The mapper comes from app.binding.BinderHolder.mapper. Inflation goes through ViewDataBinding.inflateInternal with the same arguments as before. The bind call becomes ViewDataBinding.bind(null, view, R.layout.fragment_action_bottom). That moves the component to the front, matching the reordered super call. I could keep the V types and only rename locally, but then this one class would differ from every sibling, so I'm not doing that. The local mapper read looks unused, but I keep it because its job is to force the holder to initialise.

I'm also adding inflate(LayoutInflater, ViewGroup, boolean), which forwards root and attachToRoot to inflateInternal. The one-argument overload keeps passing null and false, so existing callers behave exactly as they do now. Edge cases: a null root with attachToRoot set to true should behave like the plain overload. Argument order matters here, since a swapped component and root would still compile if the types were loose. With DataBindingComponent and View being distinct types, the compiler catches that. The nine view fields keep their assignment order.

Other bindings that still use b_2, c_2, Y or T need the same treatment, and I still need to check callers that build this class directly. A test should inflate fragment_action_bottom with and without a parent. It should confirm that attachToRoot adds the view to the parent only when true, that the divider, image and text fields are non-null, and that bind(View) on an inflated layout returns a usable instance.